Layout parameters across the app are built with raw numbers like -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to decode them, and comments exist only to explain them. The code should say which size mode it uses, and behaviour must stay exactly as it is.

In TaggedClickListener's click handler, the emoji-sheet branch builds a RelativeLayout.LayoutParams from -1 and -2. It adds rule 2 against bottom_sheet_emoji, applies the params to rlMessageEditTextArea and hides the keyboard. The comment above it already says the intent is MATCH_PARENT width and WRAP_CONTENT height, so the numbers only mirror what the prose states. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. The compiled values are the same, so layout behaviour cannot change.

I'm leaving rule 2 as a bare number here. The comment explains it as ABOVE, and swapping it for RelativeLayout.ABOVE would be a separate cleanup. The same literal-to-constant swap runs through the other listeners, adapters and dialogs. In some of them, comments that only decoded the numbers lose that part. There is no new logic to test. The check is that the emoji sheet still leaves the input row full-width and above the sheet.